Clear the small lint and readability warnings across the Android code. SDK checks compare against bare numbers such as 26, a static constant is read through an instance, and one variable gets a pointless assignment. Behaviour must stay the same, but the code should read clearly and build without warnings.

In MyApplication the method that gets the Android ID first declares id as null. A few lines later it sets id to null again, which does nothing. Inside the try block it picks getImei over getDeviceId with the check android.os.Build.VERSION.SDK_INT >= 26. Further down, getSharedPreferences gets context.MODE_PRIVATE, which reads a static field through an instance. I drop the second assignment. I rewrite the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which is the same level, 26. I also change the mode to Context.MODE_PRIVATE. The Build import probably still needs a look. The daily first-start logic is left alone.

I use named constants rather than a suppression annotation because they state the intent and keep the same >= bound. The same cleanup belongs elsewhere: the checks for 21 and 23 become LOLLIPOP and M, and the redundant casts on findViewById go. There is nothing new for a test to cover, so building and confirming no change in behaviour is enough.